Fragments record which screen is active by passing bare integers such as 6 and 7 to FlowLogic's setCurrentScreen and comparing current_screen against those same numbers. Nobody can tell what these values mean, and a typo slips through unnoticed. Each screen state should be referred to by a readable name.

This file stores screen state as raw numbers. When a loyalty item's content is opened it calls setCurrentScreen(6), and onResume calls setCurrentScreen(7). Other fragments use 3, 4, 5, 8, 9 and 11 the same way, and some goBack methods test current_screen != 6. The comments explain the numbers only by restating them ("sets screen 7"). Judging from the call sites, 6 marks a previewed item opened from a list and 7 marks a list or map screen. I plan to define named constants on FlowLogic, such as CURRENT_SCREEN_PREVIEW and CURRENT_SCREEN_LIST, and use them everywhere, rather than introduce an enum. An enum would change the type of current_screen and every comparison, and other code that reads the field would still need checking.

The constants must keep the same integer values so behaviour does not change. Every setter and every comparison in the project has to be converted, including ContentFragment's 6/8 check, LoadingFragment and NearbyMapFragment. Any remaining literal should be searched for. A test only needs to pin each constant to its old value.